The phone screens talk to the view model through names that describe the wrong thing. Binding a phone calls methods and observables named after email verification. Phone login sends its login request through something called "bind phone", and its login result arrives on an observable named for email-code verification. The result states are also loosely typed. Anyone reading or changing these flows can easily wire the wrong call or misread what a result holds. I want the view-model API named for what each flow actually does, with results typed to their payloads. User-visible behaviour of both screens should stay the same.

Today BindPhoneActivity observes `sendEmailVerifyCodeObservable` for the code-request result and `verifyEmailCodeObservable` for the bind result. Its handlers take a raw `ResourceState`. The send-code click calls `sendEmailVerifyCode` once the input passes the 11-character check. The confirm click shows the progress dialog and calls `verifyEmailCode` with the entered code. PhoneLoginActivity is worse off. It calls `bindPhone(phone, code)` to log in, `sendVerifyCode` to request a code, and reads the login result from `verifyEmailCodeObservable` as `ResourceState<String?>`. So one name, `bindPhone`, means a login in one place and sits next to email names in another. The cause is naming drift in the view-model API, not broken logic.

The plan is to rename along each flow's meaning. Binding uses `getBindPhoneVerificationCode`, `bindPhone`, `getPhoneVerificationCodeObservable` and `bindPhoneResultObservable`, typed `ResourceState<String>`. Login uses `getPhoneLoginVerificationCode`, `phoneLogin` and `loginResultObservable`, which now carries a `User`. Both screens then observe `getPhoneVerificationCodeObservable` by the same name. I'll need to check in the view model whether that is one shared instance. The handlers only branch with `is` checks, so `ResourceState<*>` is enough there. I could alias the old names instead, but that keeps the confusion alive. `ResourceState` is already generic, as PhoneLoginActivity's `ResourceState<String?>` shows, so its type does not change for other users such as the user-center and rating fragments.

Behaviour should not move. The 11-character guard stays, as does `phone_error_tip`. So do the dialog show before `bindPhone`, and `onBindResult` dismissing the dialog on every state it receives. Only the comment that names the called method changes. Tests should pin down a few things. A bind confirm must reach the bind call with the typed code. A login must deliver a `User` on the login observable. Code requests from each screen must reach their own endpoint and report on the verification-code observable.